The settings screen is hard to maintain because its names don't say what its rows do. The field holding the count row is called layoutShare, the timer row is layoutRate, the store row is layoutTimer and the rate row is layoutReset. Most click handlers are just numbered SettingItemClickListener4 to 9. Anyone changing a row first has to trace which view id gets which handler. I want the fields and handlers to be named after what each row actually does. Every row must behave exactly as it does now, with no layout changes.

Today SettingActivity looks up its rows by view id and attaches one click listener to each. The pairing of id and listener is correct, but the field names contradict it. setting_item_share goes into layoutShare and gets CountDialogClickListener, so it is really the count row. setting_item_rate goes into layoutRate and gets TimerDialogClickListener, so it is the timer row. setting_item_update2 goes into layoutTimer and gets SettingItemClickListener6. setting_item_reset goes into layoutReset and gets RateClickListener. The existing comment admits this: what each item does is fixed by the id–listener pairing, "not by the listener class names". Names that mislead are a standing trap for the next edit.

The fix is to rename the Java side so it matches behaviour, and leave the pairing alone. The fields become layoutCount, layoutTimer, layoutStore and layoutRate. Each keeps the same findViewById id it has now, so each row keeps its current handler. The numbered listeners get descriptive names based on what their bodies and doc comments already say. Listener4 sends the feedback mail, so it becomes FeedbackClickListener. Listener5 toggles the loop check box, so it becomes LoopRowClickListener. Listener7 opens the about screen, so it becomes AboutClickListener. Listener8 clears the image and page caches, so it becomes ClearCacheClickListener. Listener9 extends RateClickListener to open the store page, so it becomes UpdateClickListener.

The store row needs care. I plan to give it a new StoreClickListener that simply extends RateClickListener, the same pattern as the update listener. Before removing SettingItemClickListener6, I still need to check that it really just opens the app's store page. If it does anything more, the rename would quietly change the store row's behaviour.

I could also rename the view ids themselves, so that setting_item_share becomes a count id, and so on. That would make the mapping self-evident. However, it means editing layout XML and anything else that refers to those ids, which is a larger change with more risk than a naming cleanup needs. I will keep the ids as they are. I will replace the old warning comment with one that states directly which old id belongs to which row: share is count, rate is timer, reset is rate, and update2 is store.

A few things must stay exactly as they are. The check box listener is still registered after setChecked restores the stored state, so restoring the state must not fire the toggle listener. The shared preferences name "DogCount" and the default values are untouched. The listener classes are package-private, so every reference to the old numbered names within the package has to be updated. I should search for other uses before deleting anything. The field swap is the risky part: the name layoutTimer moves from the update2 row to the setting_item_rate row, and layoutRate moves to the reset row. Any later line in the activity that uses those fields by name also needs a look, so nothing ends up pointing at the wrong row.

A test should check each id's behaviour, not the names. Clicking setting_item_share should open the count dialog, and setting_item_rate the timer dialog. setting_item_reset, setting_item_update2 and setting_item_update should each open the store page. The feedback row should start the mail, the sound row should toggle the check box, about should open its screen, and clear should clear the caches. Opening the activity with a stored toggle state should not call SettingToggleListener.